Applets embedded in drawings are not tracked correctly per drawing panel. When an applet is activated, dropped, or the current layer of a panel changes, the manager looks up the wrong map and fails to find which panel owns the applet. Applets should be located by their panel so that activation, drop handling and layer switching behave properly.

In BrowserAppletManager, three places look up a DrawPanel's list of FigApplets by calling figAppletMap.get(drawPanel). Two are the loops over panels that find the panel containing a given figApplet, one for activation and one for when the status is dropped. The third is currentLayChanged, which exits early when the list is null. The map keyed by DrawPanel that holds ArrayLists of FigApplets is panelFigAppletMap, and figAppletMap probably holds something else. So the lookup likely returns null or an object of the wrong kind. The loops then never match a panel, and currentLayChanged returns as if the panel had no web pages.

The fix is to use panelFigAppletMap in all three places. The casts and the null and contains checks stay as they are. I should still check that panelFigAppletMap is filled wherever applets are added to or removed from a panel, and that figAppletMap is still used correctly for its own purpose. A test should register an applet on a panel and then confirm three things: activation finds that panel, dropping finds it, and a layer change reaches the applet list.